The order history naming is confusing. The snapshot of stored order records that observers receive sits in the DI package under a name that sounds like the history service itself. Meanwhile the service contract carries a "Repository" suffix. Anyone reading the store, its factory or subscriber code has to stop and check which "history" is meant.

Wanted: the contract callers depend on carries the plain order-version-history name, and the emitted snapshot type lives with the other order record types under a name that says it holds records. Behaviour stays the same.

Today `OrderVersionHistoryStore` implements `OrderVersionHistoryRepository`. It keeps a `BehaviorSubject` seeded with an empty `OrderVersionHistory` so observers get a value before the first database load. Each reload pushes a fresh `OrderVersionHistory(dao.getAll())`, a full snapshot and not a delta. The companion's `currentInstance` and `instance` are typed as the repository interface, and `instance` throws `IllegalStateException` until a store has been constructed.

The trouble is purely in naming and placement. The value type is imported from `app.orders.di`, yet it only wraps a list of `OrderRecord` rows from `OrderRecordDao`. I want to move it next to `OrderRecord` and `OrderRecordDao` in `app.order.records` and give it a records-based name. That frees the short name for the interface, and the store, the factory's return type and the companion typing switch to it.

I could keep the "Repository" suffix and only rename the snapshot, or bridge the names with a typealias. But then two names would coexist for a while, and the service still wouldn't read as the history itself.

The awkward part is that the old snapshot name now denotes the interface. Any subscriber that still imports `app.orders.di.OrderVersionHistory` expecting the snapshot will now refer to the interface instead. It probably fails to compile, which helps me find those spots. I still need to check every caller of `observeHistory()` and of `instance`, the interface file itself, and `OrdersStoreFactory.createOrderVersionHistory`.

Tests should pin down that nothing behavioural moved:
- `observeHistory()` emits an empty snapshot immediately.
- After a reload, the snapshot holds every row from `dao.getAll()`.
- `instance` throws `IllegalStateException` before any store exists.